The app runner can start a screen with plain string or int extras, but it cannot open a screen the way a tapped push notification does. A push arrives as a CloudyNotication object stored under "noti" inside a Bundle in the "FCM" extra. Because of that, the runner cannot check how the launcher handles an opened push, such as what it logs or where it navigates. I want to set fields of that pushed message from the -Dextras option.

Today the extras loop splits each comma-separated pair at the first '='. A value that starts with "int:" goes into the intent as an int, and anything else goes in as a string. Nothing builds the nested shape a push uses, which is a Bundle under "FCM" holding a serializable CloudyNotication under "noti". The runner therefore cannot reproduce a launcher opened from a notification. That matters now because MainActivity is becoming the target page that logs the push open.

I'll treat any key that begins with "noti." as a field of the notification. The first such key creates the FCM bundle with a fresh CloudyNotication and puts the bundle on the intent. Later keys reuse the bundle fetched with getBundleExtra. For each key I set the named field by reflection through getField, using the text after the "noti." prefix and before the '='. Reflection keeps the syntax generic, so I don't need a switch over every field the notification has. The catch is that getField only sees public fields, and the value is always assigned as a String. A non-String field such as an int would fail when set. A misspelled field name would throw, and that is acceptable for a developer tool. The "noti." check runs before the "int:" check, so "int:" gets no special handling for notification fields.

I need to import Bundle and CloudyNotication and update the class comment. A manual run such as -Dstart set to the launcher, with -Dextras=noti.actionParam=a%20b, should show the push-open event being logged.